The health course info screen shows the booking title as the label of a sticky button at the bottom, but the button does nothing when tapped. A dead button misleads users. The title should appear as the screen's heading, and no sticky button should be shown.

Right now HealthCourseDetailsInfoScreenRoute puts the booking title on a sticky button, and the route test only finds the title through that button's content description. The button has no working action on this screen, so it looks tappable and isn't. I want the title shown as a heading, and the button should not be rendered at all. Keeping it and wiring up some handler would mean inventing an action the info screen doesn't have.

The test already gathers Text and ContentDescription from every node, so the existing text check should still find the title once it is a heading. I also want the test to state directly that no node carries the "InfoScreen:Button" test tag, so the button can't quietly come back. The composable that shared the sticky button probably needs a way to leave it out, and other callers of it still need a look.